When a manager signs up, the name field is split into first and last name as typed. A leading space gives an empty first name, and the last name starts with a stray space. The stored names should be clean, with no leading or extra spaces.

registerManager takes etName's text without trimming it and splits it on runs of whitespace. If the user types " Nina New", the split yields an empty names[0], so first_name is empty. The loop that builds the last name also puts a space before every part, including the first. So "Ann Marie  Lee" becomes last_name " Marie Lee" with a leading blank. Both are small mistakes in how the name is cut up, and they reach the server as stored account data.

I will trim the text before splitting, which removes the empty leading token. Trailing whitespace does not give an empty last token anyway. In the loop I will add the separator only from the second last-name part on. A single word still gives an empty last_name. An all-blank input still gives an empty first name, which the form's validation probably has to catch; that needs a look. The existing sign-up test should type " Nina New" and assert that first_name is "Nina" and last_name is "New".